The place-detail cells still post their UI events through the toolkit's old notification class in com.alnoria.toolkit.notification. The toolkit now expects callers to go through GDNotificationService, so every call site in the Lieu detail screen has to be moved over. This covers the action menu, itinerary, favorites, contacts, ratings, reviews, photos, services and activities. Event names, payloads and the per-place "Lieu_<id>" channel must stay exactly as they are. The listeners in the hosting fragment must keep receiving the same events, so that tapping any action behaves as it does today.

Today LieuActionsCell routes every user interaction through the static NotificationCenter.notify(name, payload, channel). The menu switch posts "action_selected" with SIGNALERERREUR, JYSUIS, ADDPHOTO, MODIFIER, PARTAGER or SUPPRIMER. isConnectedWithFragment posts "ask_connect" with a null payload when SessionManager reports no logged user. The remaining handlers post "itineraire", "favorite_folder_details" and "choose_contact". Every call uses the channel string "Lieu_" plus mLieu.getIdentifier(), which is probably how the hosting fragment filters events for the place it shows.

The need is simply that the toolkit's notification entry point is now GDNotificationService, in the same package. The job is a rename of the caller, not a behaviour change. GDNotificationService.notify takes the same three arguments in the same order. In ReviewCell it also takes the two-argument form for "load_fragment", so I can swap the class name at each call and in the import and leave everything else alone.

I could hide the old name behind a local wrapper or a static helper inside DetailCell, so that later renames touch one place. I'm not doing that. The call sites are spread across cells and an adapter that don't all share a base class: PhotosAdapter extends RecyclerView.Adapter. A wrapper would also add an indirection that hides which service actually dispatches. Calling GDNotificationService directly is the smallest change, and it matches how the rest of the code base is being moved.

The conditions around the calls must stay exactly as they are. SIGNALER_ERREUR, JYSUIS and AJOUTER_PHOTO still require BF_InternetEnableService.isOnlineWithPopUp(context) and a logged user before notifying. MODIFIER, PARTAGER and SUPPRIMER notify unconditionally. onFavoriteClick still shows InfoDialogs.showValidationPopup for users waiting for validation instead of posting. The null payload for "ask_connect" and "itineraire" has to be accepted by the new service the same way. That needs a look in the toolkit, along with whether delivery stays synchronous and on the same thread, since some handlers open dialogs or fragments.

The same swap is needed in ReviewSummaryCell, ServicesCell, ActivitiesCell, RatingCell, PhotosAdapter and ReviewCell, plus any other files that still import NotificationCenter. The receiving side matters too. Whatever registers observers for these names on the "Lieu_" channel has to observe through GDNotificationService as well. If observers stay on the old class while posters move, events will silently go nowhere. I'll search the project for every remaining NotificationCenter reference, observers included, so no registration lags behind the posters.

A test should pin down the event contract rather than the class. Trigger each cell action and assert that the service receives the same name, payload and "Lieu_<id>" channel as before. Check that "ask_connect" fires with a null payload and "action_selected" does not when no user is logged in. Check that offline or unvalidated paths post nothing. A fragment-level test that registers on the channel and opens, say, the itinerary would also confirm that posters and observers meet on the same service.